The schedule screens open but nothing of their own gets wired. This affects the full schedule, recommended schedule, my schedule and MilaTec schedule activities, plus the presenters and views behind them. The activity graph gives these activities only the base fields. Their presenter and view inject methods are empty, so the date formatting that the day tabs and presenters depend on is never set. The schedule screens should receive their shared date formatting from the app graph, made once for the app, so they can title and lay out days without crashing on an unset field.

Today ActivityGraph sends every schedule activity (FullScheduleActivity, RecommendedScheduleActivity, MyScheduleActivity, MilaTecScheduleActivity) through injectBase, which fills only the BaseActivity fields. The schedule-specific entry points are empty bodies: injectScheduleView for FullSchedulePresenter, injectAddToMyScheduleView for RecommendedScheduleScreen, injectPushService for MyScheduleFragmentPresenter, and injectMediaView for MilaTecScheduleFragment. Nothing puts a DateUtils into these screens. Their dateUtils fields are probably lateinit, so the first access would fail.

The cause is that no object holds the schedule's app-wide bindings. Home already follows a pattern: AppGraph keeps a lazy homeBindings and ActivityGraph delegates to it. I'll mirror that with a ScheduleBindings held lazily on AppGraph as scheduleBindings. It builds DateUtils once from the remote config controller, the context and the time zone preference in the user preferences file. It exposes inject overloads for ScheduleActivity<*> and SchedulePresenter<*>. Keeping it at app scope matters because DateUtils reads shared preferences and remote config. A lazy app-scoped instance avoids rebuilding it on every activity, and it means every screen formats dates with the same time zone choice.

Inside ActivityGraph I want one place that composes the base injection with the schedule injection, so I'll add a private injectSchedule(activity: ScheduleActivity<*>). It calls injectBase first and then app.scheduleBindings.inject(activity). This needs the schedule4.ScheduleActivity import. The four activity overrides switch to it. Another option is to inline the two calls in each override, but that repeats the ordering four times, and later schedule fields would have to be added everywhere. The presenter and view overrides delegate straight to app.scheduleBindings.inject. That relies on FullSchedulePresenter, MyScheduleFragmentPresenter, RecommendedScheduleScreen and MilaTecScheduleFragment each resolving to one of the two overloads. I still need to check their supertypes; if any is neither a ScheduleActivity nor a SchedulePresenter, the call won't compile and that class needs its own overload. The overloads must also not be ambiguous for any type.

Some edge cases. The timeslot, track and meeting stores have no disk source in the build yet, so ScheduleBindings leaves those fields unset. The screens will only work end to end when the presenter factory supplies fakes, as the test does. I shouldn't pretend to bind them here. injectBase's comment already lists unbound fields; this change doesn't touch it. Resolving the context lazily through app.contextProvider avoids touching the application before it exists.

Nothing else in ActivityGraph changes. injectHomeFragment and the commented-out methods stay as they are. AppGraph gains the scheduleBindings property, and ScheduleBindings is a new file in app.di.graph.

A test should open each schedule activity from its own intent under Robolectric, with the real graph doing the injection. It should confirm the activity's dateUtils is set and the presenter titles the screen. With faked stores, it should also check that refreshing runs tracks and then timeslots in that order. The new test file covering jobs 3 to 6 is the place for these checks.